The coloring editor screen no longer lines up with the code around it, so it does not build. The template-info model, the coloring view model, the goods-bought view model, the event bus, the Lottie view, the pixel and number views, and the props listener interfaces now use different names and signatures than the ones the screen still calls. The screen should build again and behave as before. Using a bomb or bucket should also keep the bought-goods counts up to date, not just the numbers on the props buttons, so the counts the user sees stay correct.

Right now the activity calls things that no longer exist under those names. It imports ResourceTemplateInfo from app.bean.relation, while the view model now imports relation.BeanResourceRelationTemplateInfo under that alias. It holds its subscription as a `t4.b`, calls `lottieView?.d(...)` and `lottieView!!.o()`, and posts refresh events through `m6.c_2.c().k(...)`. What those short names mean is unclear. The readable equivalents are an io.reactivex Disposable, addAnimatorListener, cancelAnimation and EventBusHelper.getInstance().post. I am switching to those. The view model calls change too: pixelDone becomes actionState, and saveUserColorPropertyAndQuit becomes saveUserColorProperty with the named argument pixelViewNewTool. On the pixel view, setClickSquareList becomes a clickSquareList property and paintSquare becomes onSquareClicked, and on the custom image view startAnim becomes startAnimation. isSameDay is now used as an extension on userCreativeTime.

The goods queries are the part that matters most. The activity reads `viewModel.goodsBought` and `viewModel.queryGoods`. I want a dedicated GoodsBoughtViewModel, obtained through `by viewModels()` as `repository`, that exposes boughtGoods. onResume still queries bombs, buckets and hints only when the user is not subscribed.

The four prop delegates are now inline Delegates.observable lambdas that only update the PropsStatusView buttons. ToolSelectionObserver, FindCountObserver, BucketCountObserver and BombCountObserver already exist as ObservableProperty subclasses that take the activity. BombCountObserver does more than redraw. When the value drops to something in `0..<oldValue` and bombCount is above zero, it decrements bombCount and calls repository.updateGoodsNum. I could keep the lambdas and add the goods bookkeeping inline, but then the activity and the observers would each have their own version of the logic. So I am delegating to the observer classes. That means they need access to the activity: findViewCached, hintCount, bucketCount and bombCount all lose `private`, and repository is declared without it. Kotlin.properties.Delegates is no longer used. I am also putting @get:JvmName("getBucketNum") and "getBombNum" on the two count properties, probably because other code reaches those getters by those names. I should check which callers rely on them.

Several public methods and overrides are being renamed to match what the other side now calls. onColorClick becomes onColorBlockClicked, selectBlockFromCollection becomes selectDefaultColor, updateColoringProgress becomes updateProgress, and onPaintSquare becomes onPropsSelectionChanged. resetLastNumIndex becomes onCanvasGestureEnd. The overrides onShowPropsReward and onPropsUseClick become onUseProps and onPropsUse. The number-view helpers now call enterPaintMode, enterSelectMode, enterViewMode and resetViewMode in place of undo, redo, reset and clear. The helper names stay as they are, but I want to confirm that each new call does what the old one did.

There are some edge cases. The count properties start at -1, so the first real value assigned is an increase and must not count as a use. The `0..<oldValue` check handles that. findViewCached caches only non-null results, so a lookup made before the stub inflates still succeeds later. That matters now that the observers call it from outside the activity. The `newValue in 0..<oldValue` branch skips the goods update when bombCount is already zero, and I still need to read what the else branch does.

A test should check four things. Setting mPropsMode to 101 or 102 selects only the matching button. Lowering mColoringPropsBombNum from a higher value to a non-negative one decrements bombCount and sends that value to updateGoodsNum. The first assignment from -1 changes no goods count. onResume queries all three goods IDs only for non-subscribers. I also need to look at the other callers of the renamed activity methods and at the Java access to the bucket and bomb getters.